The inventory DAO writes varchar sizes for its work tables as bare numbers: 300 for the node path, 512 for the app name, 300 for the app value. The same limits appear elsewhere, including in the basic tables, so the sizes can drift apart, and a reader cannot tell what a given number means. The node, entry-name and entry-value column widths should come from one shared place that the rest of the system also follows.

In Inventory2_DBLogicDAO the temporary-table builders write literal widths into the SQL. The node-absolute column is varchar(300) in two places. In the app-entry table, app_name is varchar(512) and app_value is varchar(300). A comment there notes that 512 matches the basic tables while the other text columns are 300, so these numbers must stay in step with schema defined somewhere else. As literals they are easy to miss when that schema changes. Other classes are already moving their magic numbers into StaticFinal (the Vista OS version, the maximum display sequence, the netsend method, the skip-message time), so I'm putting DB_NODE_LENGTH_LIMIT, DB_ENTRY_NAME_LENGTH_LIMIT and DB_ENTRY_VALUE_LENGTH_LIMIT there as well, with values that probably keep today's widths, and importing StaticFinal here.

I am leaving userName, displayName, packageName and the other columns at 300. They are not node or entry columns, and folding them under a node or entry constant would tie together things that are unrelated. A test should check that the generated CREATE statements come out identical to today's, with the same widths, and that no other column changes. Any code that truncates node paths or entry values before inserting them probably ought to use the same constants, and I still need to look at that.